The comments screen for a video lists only each commenter's name and the comment text, so there is no way to tell when anything was posted. Each comment should also show the time it was posted, for example "03:45 PM", between the name and the text.

Today `comments(screen)` returns name and text alternating, such as "Diya Patel", "Great show!", which implies each row in the comment list shows only those two texts. I plan to add a posted-time text to the row layout between the name and the body. The adapter will then format the comment's timestamp as a 12-hour clock with a leading zero and AM/PM. The timestamp probably already comes from the comments data the fake server returns. Because the helper probably collects every visible text in order, the first expectation becomes triples: "Diya Patel", "03:45 PM", "Great show!", then "Aarav Sharma", "02:10 PM", "The dance was the best part.".

The formatted time depends on the time zone. I need to check how the test environment and the stored timestamps interact so those strings stay stable. A newly added comment gets the current time, which a test cannot predict. So after reopening the screen, I take the last three texts and drop the middle one, then still assert "Aarav Sharma", "Well done". I also need to decide what the row shows when a comment has no timestamp.